The listener callbacks across the app use opaque parameter names such as i, l, arg0 and paramInt, so the handlers are hard to read and review. They should use the standard Android names (parent, view, position, id, v, event). Behaviour must stay exactly the same.

In HomeSubjectSelectedListener, onItemSelected takes (adapterview, view, i, l). It stores i in activity.currentIndex, which the auto-scroll handler reads. It then walks gallerySubjects and sets each "pos_"+j dot to round_icon_c when i equals j and to round_icon otherwise, skipping null dots. Finally it writes the selected subject's name into positionText. The single letters i and j sit side by side in that comparison, which makes it easy to misread.

I'll rename the parameters to parent, view, position and id, and name onNothingSelected's argument parent. Only the names change: the logic, the null check and the index comparison all stay as they are. The other listeners get the same treatment, plus some temporaries are folded inline where that is purely cosmetic, so nothing needs a new test. A quick check that selecting a gallery item still highlights the right dot and shows the right name would confirm nothing shifted.